The "mall" entry on the Me tab opens the dress-up shopping mall, the same screen as the headwear center entry. The market home page (商城首页), with its goods categories, good details, coupon exchange and red pack, cannot be reached from the Me tab at all. Users who tap the mall entry should land on the market. The headwear center should keep opening the dress-up mall. The market's tests should cover the path a user actually takes to get there.

In MeFragment's click handler, both llt_mall and ll_headwear_center call ShoppingMallActivity.start(context). A comment there says the headwear center opens the same mall screen as llt_mall. So nothing in the Me tab leads to MarketHomeActivity. The only test that reaches the market, marketRedPackCouponShowsItsValue in MeJobsTest, gets there by starting MarketHomeActivity with a hand-built Intent. The fix is to send llt_mall to MarketHomeActivity with a plain Intent, leave the headwear center on ShoppingMallActivity, and reword the comment so the two entries are no longer described as the same screen. I will not reuse ShoppingMallActivity under a different mode. The market is a separate activity with its own presenters, so a direct Intent is the simplest way to reach it.

Once the market is reachable from the Me tab, its screen tests belong with the market's own tests, not in MeJobsTest. I am moving the red pack check into the market presenter test file and turning that file into a screen test. The test taps tab 4's llt_mall, then:
- waits for rv_market to fill and checks that its first good matches what MarketRecPresenter returns,
- opens CommodityDetailActivity from that row and checks the detail row's goodsId,
- presses the coupon exchange button,
- then shows the red pack ("300元") and cancels it, checking that the "dialog" fragment is gone.

After the move, MeJobsTest no longer needs the Intent, assertNull or MarketHomeActivity imports.

MarketHomePresenter carries a useRedPack call that posts to the market red-pack endpoint. The market page's goods load through MarketRecPresenter. I expect to reduce MarketHomePresenter to an empty shell and drop useRedPack. I still need to check that nothing calls useRedPack, and that MarketHomeView's onRedPackUsed and onRedPackError callbacks can go with it.